Tools.getDateFormat gives wrong or garbled dates, or throws, when several threads call it at once, because it shares one formatter. The server and client are multi-threaded, so date formatting must give correct results under concurrent use.

Tools.getDateFormat hands every call to one static `format` object. That is probably a SimpleDateFormat, since the test compares against "1970-01-01". SimpleDateFormat keeps mutable state while formatting, so calls from overlapping threads can corrupt each other's output. The existing test only checks `new Date(0)` from one thread, which never exposes this. The smallest fix is to mark the method synchronized so the shared formatter is used by one thread at a time. A per-thread formatter or a fresh instance per call would also work. Locking keeps the existing static field and the call sites unchanged, and the cost is small for such a short operation.

The test should pin down correctness under concurrency. I run a parallel stream over many hourly timestamps and require that each result equals the output of a fresh SimpleDateFormat with the same pattern. A garbled result from a race then fails the assertion.